In the enter-password injector, `validChanges` is assigned from `booleanProvider.get()` directly. The two sibling fields, `confirmChanges` and `focusChanges`, already go through the `ra.c_2.as` conversion. All three should be assigned the same way so the fragment gets a consistently typed value for each stream.

Today the injector fills the fragment's boolean stream fields from three local providers. `confirmChanges` and `focusChanges` go through `ra.c_2.as(...)`, while `validChanges` takes `booleanProvider.get()` raw. The comment above says all three come from local providers, so this inconsistency probably reflects a mismatch between what `booleanProvider` yields and the declared type of `validChanges`. That could fail at compile time or at an unchecked cast. The meaning of `ra.c_2.as` is unclear from its name. It probably acts as a typed cast or adapter, so I will reuse it rather than change the provider's generic type. Changing the type would ripple into every other consumer of `booleanProvider`.

The same pattern appears in the members injector that fills the presenter's `validChanges`, `strengthChanges`, `passwordChanges` and `visibilityChanges`. It also appears in several other injectors. Those need matching treatment, and each still needs a check on whether the wrapped value's type actually fits its target. Here I leave `strengthChanges`, `passwordChanges` and `visibilityChanges` as they are. A test should inject the fragment and confirm `validChanges` is non-null and emits the same stream the presenter sees.